Across the codebase, library types are imported under opaque aliases such as d_2 for Glide's Transition. Readers cannot tell what type a signature uses. Code such as CenteredDrawableTransition should refer to library types by their real names so it reads clearly and stays maintainable.

CenteredDrawableTransition imports Glide's Transition under the alias d_2. It then uses d_2 for the delegate's type, for the interface it implements, and for the ViewAdapter parameter of transition(). Behaviour is fine; the only trouble is readability. Nothing in this file declares another Transition, so I can drop the alias and use the plain name Transition without a clash. The same d_2 alias shows up in sibling files with different targets: Glide's Transition in CenteredDrawableAdapter and the factory, RxJava's Completable elsewhere. That confirms the names carry no meaning.

The fix is purely mechanical. I rename the import and every use of it, including the nested Transition.ViewAdapter, and leave the logic untouched. The factory and adapter in this package need the same treatment. Other files with these aliases, like SharedFlow and Single, get fixed alongside. There is no runtime behaviour to test, so a successful compile is the real check.